The skill-upgrade preview dialog binding, along with several sibling bindings, looks up its views through the `ViewIds` holder class instead of the standard generated `R.id` constants from the `resources` package. Other bindings in the project are moving to `R.id`, so these are now the odd ones out. If the holder class drifts from the real layout ids, or goes away, the binding breaks. I want every lookup to use `R.id` directly, so the ids always match the inflated layout. Behaviour must stay the same: the same views are bound, in the same order, and the same view is reported when one is missing.

The `bind` method of `DialogSkillUpgradePreviewBinding` runs a long sequence inside a labeled `missingId` block. Each step stores a resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still names the first missing view for the error raised after the block. The views looked up range from `cost_text` and `gift_video_view`, through a run of image, column and text views and `upgrade_list`, to `divider_view` as the last step. The root itself is cast to `ConstraintLayout` as `contentLayout` rather than looked up. Every id currently comes from `ViewIds`.

The need is consistency, and a single source of truth for ids. The sibling bindings in this module are getting the same treatment: `DialogSkillRewardBinding`, `ItemViewSkillReleaseCountBinding`, `ItemViewSkillRewardBinding` and `ItemViewSkillUpgradeBinding`. So is a red-package binding in another module, which also drops its `resources.LayoutIds` and `resources.ViewIds` imports. Leaving this one class on `ViewIds` would keep it tied to a holder that the rest of the code is moving away from.

I'll add `import resources.R;` at the top and switch every `ViewIds.x` to `R.id.x`. I'll keep the order of lookups and the local names exactly as they are. I could instead keep `ViewIds` and make it forward to `R.id`, but that keeps the indirection alive for no gain. It also leaves this file out of step with the siblings, which now reference `R` directly. A direct replacement is mechanical and easy to review.

There are a few edge cases. The order of lookups decides which view is reported when several are missing, and the comment before `divider_view` relies on that order, so the order must not change. The cast of the found `gift_video_view` to `GiftTransparentVideoViewV2` still throws `ClassCastException` on a type mismatch, not the missing-view error; switching the id source doesn't change that. The root is still cast without a lookup. Because `findChildViewById` searches only descendants, an id that happens to sit on the root is still never matched. I also need to make sure no other class named `R` is imported into this file. A second `R`, for example from a library, would make the reference ambiguous or resolve to the wrong table.

There is more to check. Every name used here must exist in `resources.R.id`: `cost_text`, `gift_video_view`, `left_column`, `right_column`, `upgrade_list`, `summary_text`, `divider_view` and the rest. A typo or a missing id will only show up at compile time. The `inflate` method of this class probably also refers to `LayoutIds` for its layout, and that needs a look so it moves to `R.layout` like the siblings. Whatever import currently brings in `ViewIds`, and `LayoutIds` if present, should probably be dropped once nothing uses it. The files not yet converted also need the same treatment.

A test should inflate the real layout and bind it, confirming that every field is non-null and has the expected type. It should also bind a view tree missing one child, and check that the exception names that child. Removing two children should report the one earlier in the sequence, for example `cost_text` ahead of `divider_view`. Finally, a check that `R.id.cost_text` and its peers equal the ids on the inflated views would catch any mismatch between the binding and the layout.